The policy process list is only tested by tapping a control, pulling to refresh and reading the row again. Nothing checks that the list reacts on its own when the farm reports a flow's state over MQTT. That live path is the point of the screen: an operator should see a flow switch between "暂停" and "执行中" without refreshing. A test is wanted that runs the app's real MQTT service against the broker, makes sure flow-state messages are actually arriving, and then confirms that the second row's state text follows each tap on its status control without a manual refresh.

The tests in this class drive the screen through `open`, tap a control, wait for a toast such as "命令发送成功", then call `refresh()` and read `tv_process_status_name` from a row. That proves the command reaches the server. It proves nothing about the live path, where the app's `MQTTService` receives a message on the farm's topic and sends a `Constants.ACTION_FLOW_STATE` broadcast that the list probably listens for. To cover that path, the test must run the real service chain and must not refresh.

Under Robolectric, `MQTTService` sits on top of Paho's `MqttService`, which it reaches through `bindService`. Robolectric will not bind a real service on its own. So I build the Paho service with `Robolectric.buildService`, create it, and register its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `MqttService`. I then start `MQTTService` with the `clientId` and `userId` extras it expects, using `userId` "1". The topic I publish to is "1/data", which I expect to be the topic for that user's farm.

The difficult part is knowing when the subscription is live. A fixed sleep would either waste time or fail intermittently. Instead I publish a flow message with `mosquitto_pub` to `Constants.HOST`, then loop for up to 300 ms until the shadow application has recorded a broadcast with the `ACTION_FLOW_STATE` action. I repeat this up to 50 times. The first broadcast that gets through shows the service is subscribed and delivering. This means the test depends on `mosquitto_pub` being installed and the broker being reachable from where the tests run, and that needs to be true wherever the suite runs.

Once messages are flowing, I tap `itv_status` on row 1 twice. After the first tap I wait for "暂停", and after the second I wait for "执行中". I do not read the state from the view I tapped. When the row changes, the adapter may rebind that position to a new holder, so the tapped view could keep showing the old text. A small helper that calls `findViewHolderForAdapterPosition(1)` and handles a null holder avoids that problem.

Both service controllers are destroyed in a `finally` block, so a failing wait does not leave an MQTT connection open for later tests. The imports needed are `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, Paho's `MqttService`, the app's `MQTTService` and `Constants`. What the test pins down is that the row's state text changes with no refresh call, driven only by what arrives over MQTT.